Tests that need the fake Merida API go through a one-line helper in TestUtil that only forwards to the stub's own start method. This indirection hides what is actually started. Tests should start the API stub directly, and TestUtil should no longer carry server startup.

Today NetworkLibraryTest imports ivc.merida.TestUtil only to call TestUtil.startServer() before hitting HttpUtils against the stub address. That helper does nothing but call MeridaApiStub.start(). ServerJobsTest, HistoryTest and TwitterServiceTest use the same helper. Keeping it mixes file and database cleanup with server startup, and it adds a hop for no gain. So I delete startServer from TestUtil and call MeridaApiStub.start() directly at every call site.

In this file the TestUtil import was used only for startServer, so I replace it with the stub import rather than keeping both. HistoryTest is different: it still uses TestUtil for other things, so there I add the stub import next to the existing one. TestUtil then drops its own stub import. Behaviour should not change, since the call is the same one. The existing assertions pin that down, such as the GET on the location API returning the district list.